The change-phone screen decides it is in "bind phone" mode whenever any argument is passed to it, even an empty one. When that happens it shows the bind title, tip and button text, and leaving the screen logs the user out of QQ, although no binding was asked for. Only a real, non-empty argument should switch the screen into bind mode. The screen also needs to build against the shared user, toast and application classes the app is moving to.

Right now `initPages`, the close button and `onBackPressed` all use `args != null` as the bind-mode test. When it is true, the screen swaps in the `bind_phone_*` and `sure_bind_phone` strings and calls `ThirdPartyApi.instance.logoutQQ(this)` when the user leaves. An empty `args` passes that test. So a plain change-phone entry that arrives with an empty string probably gets bind wording and an unwanted QQ logout. I'll use `!args.isNullOrEmpty()` at all three places so they stay consistent. That treats null and empty the same way, and only content means bind mode. This assumes `args` is a nullable String or other nullable type with `isNullOrEmpty`, which I should confirm in `MvvmActivity`.

The other part of the job is the import move. Token handling goes to `user.UserManager`, toasts go to `com.hjq.toast.Toaster`, and the app context goes to `base.BaseApplication`. Other screens move the same way. I'll import each one under its old local name (`TokenManger`, `ToastUtil`, `MainApplication`) so the class body keeps compiling without renaming every call site. Aliasing only covers class names, though. Elsewhere `isUserLogined` turns into `isLogin` and `dip2px` into `dpToPx`, so every `TokenManger`, `ToastUtil` and `MainApplication` call in this file still needs checking against the new APIs. A test should cover three cases: null, empty and non-empty args. It should check the title text and whether `logoutQQ` is called on close and on back.